The leanback player controls view no longer builds against the current player library. The autoplay states, the seeking helper, the recommendations view, the bandwidth settings configuration and the dp conversion helper have all been renamed or reshaped, and this view still uses the old names. It needs to compile again and keep its behaviour on TV: play/pause key handling, the next-episode countdown, recommendations expand and collapse, and the bandwidth dot colour. The overlay should also hide itself after it is revealed and when a video ends, and a single tap should bring it back.

LbControllerView still calls the old APIs. It imports PlayNextState and checks for PlayNextState.CountdownState. It calls seekingHelper.onKeyEvent with an ignoreSeeking argument and builds the seeking helper with named arguments thumbnail, seekBarContainer and interactiveMode. It registers recommendation callbacks through setOnWatchRecommendationAction and setOnRecommendationStateAction. It reads valuesRes and colorsRes from the bandwidth configuration, and it gets the 16dp Watch Credits margin from DimensionUtils.dpToPx. Each of these now points at something that has been renamed, so the file fails to compile.

The autoplay state type is now AutoplayState, and its countdown case is AutoplayState.Autoplay. The new NextEpisodeView already branches on that case. Rather than rename every use in this long file, I'll import AutoplayState under the alias PlayNextState. That keeps the existing field names and when-branches readable. Only the countdown check in the visibility logic has to change, from CountdownState to Autoplay. The Recommendations case is used here under the same name, so I'm assuming it still exists on the new type. The compiler will confirm that.

The key handling needs the most care. The play/pause key listener and dispatchKeyEvent both pass a boolean to the seeking helper, and the parameter is now called allowDpad. I'll keep the same values: true for the play/pause button, false for general dispatch. The comment says play/pause keys go to the helper "with seeking ignored", and a name like allowDpad could mean the opposite. So I still need to read the helper and confirm that allowDpad = true behaves the way ignoreSeeking = true did. If it doesn't, the comment and the value both need fixing. The constructor arguments are a direct rename to thumbnailsView, seekbarContainer and tvMode. The positional arguments stay as they are.

The recommendations view now exposes its callbacks as assignable properties, onWatchRecommendationAction and onRecommendationStateAction. I'll assign lambdas to them, and the ConstraintSet logic for the expanded and collapsed states stays as it is. The replacement dp helper takes a context and probably returns a float, so the margin needs toInt() before it goes to ConstraintSet.connect. The bandwidth lookup only needs the renamed values and colors resource properties. The existing loop, where the last match wins and the TypedArray is recycled, stays the same.

For the overlay I'll add two small private nested classes. The first is an auto-hide Runnable that holds the view. It only acts when controlsVisible is true: it clears the flag and calls updateControls, so a hide that fires after the controls are already hidden does nothing. onVideoEnded and the code that reveals the overlay can post it. The second is a SimpleOnGestureListener that returns true from onSingleTapUp. The GestureDetectorCompat in dispatchTouchEvent then reports only single taps as the trigger for revealing the overlay, and drags or long presses don't reveal it. I'm writing these as classes rather than anonymous objects because that keeps the Runnable identity stable, so removeCallbacks can cancel the hide that is already posted before a new one goes up. I still need to check that the posting code reuses a single instance.

Tests should cover the following. A key on the play/pause button reaches the seeking helper with allowDpad set to true. dispatchKeyEvent returns false while the controls are hidden. An AutoplayState.Autoplay state shows the countdown only when Watch Credits hasn't been pressed, the stream isn't live, and no seek preview is active. Expanding the recommendations sets a 16dp bottom margin on Watch Credits, converted to pixels. The bandwidth dot stays transparent when no value matches. The auto-hide task hides visible controls and does nothing when they are already hidden. A single tap reveals the overlay and a scroll does not.